The invoice bill list screen no longer lines up with the rest of the project. It imports `UserSession` and `OnItemClickListener` from packages that the other screens have stopped using. It also calls the list widget and adapter through single-letter methods (`a()`, `c()`, `f(view)`) whose meaning is unclear and which do not match the named API of the recycler library. I want this screen to build against the current packages and the standard, readable list calls. Tapping an item, load-more, refresh and the empty state must behave exactly as they do now.

Right now the activity wires up a `SuperRecyclerView` with an item click listener, a divider decoration and a load-more listener. Several of its interactions with the list go through one-letter calls. `getRecyclerView().f(view)` turns a tapped view into an index into `datalist`. `fincacingListView.a(...)` attaches the divider, and `fincacingListView.a()` stops the load-more spinner. It does that when `isEnd` is true, at the start of `dealWithData`, and in `httpError`. `myExtraMoneryAdapter.c()` refreshes the adapter after a page is merged in. The imports still point at `com.cylenor.data.UserSession` and `com.cylenor.view.recycler.OnItemClickListener`. The neighbouring screens are moving to `com.cylenor.session` and `com.cylenor.view.listener`, and `MessageActivity` already imports `UserSession` from the session package.

I'll map each call by its role. The view-to-position call becomes `getChildAdapterPosition(view)`. The divider call becomes `addItemDecoration`. The no-argument call that ends load-more becomes `hideMoreProgress()`. The adapter refresh becomes `notifyDataSetChanged()`. I'm keeping a full data-set refresh rather than finer-grained notifications. The code appends pages and then checks `datalist.size()` for the empty-state text, and switching to range notifications would change behaviour during what is meant to be a pure cleanup. For the same reason I'm leaving `pageNum`, `isEnd` and the error path as they are. On failure they are untouched, so the next load-more retries the same page.

The position lookup only works because the adapter is backed by the same `datalist`. The existing comment says so, and I'm keeping that arrangement. The detail screen reads the extra back with `getParcelableExtra` under the same key, so the intent stays as it is. The overloaded `a` is the part to watch. The overload that takes an argument is the decoration, and the no-argument one is the progress hide. Mixing them up would compile oddly or not at all.

The same renames apply to `MyAddressActivity`, `MessageActivity`, `MyInvoiceActivity` and probably other list screens. Their imports and calls have to move together, or the shared listener type won't resolve. The old package paths probably go away, and I still need to check that nothing else imports them. For testing, the build has to pass. Then on a device: tapping a row opens the detail screen for that row. Load-more fetches the next page until `isEnd`, then just hides the spinner. A network error clears both the spinner and the refresh state. An empty result shows the no-info view.